Move mode in the eraser's mask editor mishandles panning in two cases. If a finger is already down when the user switches to move mode, the moves from that finger go through the pan code with no tracked pointer, which probably crashes or jumps. With two fingers down, the pan follows one finger but re-anchors on whichever finger is first in the event, so the picture can lurch sideways. Panning should ignore a gesture that started before move mode and follow one finger steadily. The eraser tests should cover both cases so they stay fixed.

In the ACTION_MOVE branch of MaskEditorView, the code calls event.findPointerIndex(activePointerId) and reads that pointer's x and y to get dx and dy. It then resets the anchor with the no-argument event.getX() and event.getY(), which read pointer index 0, not the tracked pointer. If the finger went down before move mode was on, no pointer id was recorded for it, so findPointerIndex returns -1. Reading getX(-1) then probably throws, or at best gives a meaningless shift. The view fix returns early when the index is -1 and sets touchX and touchY from the tracked pointer's own coordinates. My job in this test file is to pin down both behaviours in dragInMoveModeShiftsThePicture.

For the first case I put the finger down at (50, 50) before clicking btn_move. Then I send a move to (60, 50) and an up. The existing check that the pixel at the centre plus 10 * scale() is still BLUE now also proves that this late gesture did not pan the picture and did not crash. The existing drag that turns that pixel RED stays as it is. It is also a useful check that the early return does not break the next normal gesture.

The second case needs the tracked pointer to sit at an index other than 0. Finger 0 goes down 100 left of centre and finger 1 goes down 100 right of it. Finger 0 lifts with a plain ACTION_POINTER_UP, so its index is 0. It comes back with a plain ACTION_POINTER_DOWN, also at index 0. The view probably hands tracking to finger 1 when finger 0 lifts, and that still needs a check, so finger 1 stays tracked at index 1. Both fingers then move left by d and then 2d, with d = 10 * scale(). With the old code the second move measures finger 1 against an anchor taken from finger 0, about 200 pixels away, and the picture jumps far to the right. With the fix the picture should move back left by 2d in total, so the probe pixel reads BLUE again. I move the fingers together so that either finger alone would give the same answer, and only mixing the two can make the result wrong.

To make those events I need the twoFingers helper to place each finger on its own. Right now it takes a single spread and puts the fingers at minus and plus that value. A single spread always puts the fingers mirrored about the centre, which cannot express both fingers moving left together, so I change the helper to take the two offsets directly. The helper still builds the same kind of event, so the pinch test only needs its calls updated to pass -150 and 150, and then -spread and spread inside the loop. Its result should not change.

Done this way, the test fails on the old code in both places: the crash or shift from the early gesture, and the jump from mixing up finger indexes. It needs nothing new from the view beyond what it already exposes to these tests.